When an incoming email lacks an identifying field, the fallback "Email by <sender>" label goes into id2, although the subject is meant to be the item's summary. Such mails should get that fallback as their summary, so items read sensibly and id2 is not filled with a made-up name.

Right now, in EmailControl's run path, if fieldInfo has no "id2" entry, the code builds "Email by " plus the first from address (or "unknown" when the from array is empty) and stores it under "id2". Since the subject is what should become the summary, a missing subject ought to be filled in under "summary" instead. The trouble is that the check only looks at "id2", so the fallback lands in the wrong slot and a mail that already has a summary could still get an invented id2.

I'll fill "summary" with the fallback only when both "summary" and "id2" are absent. That way an explicit id2 still blocks the default, as it did before. The guard is tighter than checking "summary" alone, though whether that is needed depends on how id2 gets populated, which I still need to look at. The mapping of subject to "summary" earlier in parsing, and any consumers that expected id2 to always be set, also need a look. A test should cover a mail with no subject and no id2, which should get summary "Email by <from>" and no id2. It should also cover a mail with a subject, whose summary must stay untouched, and the empty-from case, which should give "Email by unknown".